The org drop-down tree query service is reachable only under the UMC_GROUP_DEV 2.0.0 path. Callers moving to the 3.3.0 service version need to reach the same endpoint under a 3.3.0 path. Existing 2.0.0 callers must keep working unchanged.

UmcQryOrgDropDownTreeServiceImpl is a @RestController, and its class-level @RequestMapping names a single path: UMC_GROUP_DEV/2.0.0/ plus the fully qualified service interface name. Any request that carries the 3.3.0 version segment matches no handler. The path embeds the version, so a version bump on the caller side breaks routing unless the controller also listens on the new path.

Swapping 2.0.0 for 3.3.0 would strand current consumers. So I give @RequestMapping an array holding both paths, 3.3.0 first and 2.0.0 second. Spring maps each method under every class-level path, so the two versions reach the same implementation. The methods and the autowired dependencies stay as they are. Other service impls in the module probably need the same dual mapping, which needs a look. A test should pin that one call goes through both prefixes and returns the same tree.